The privacy switch callback does not compile. It refers to the old generated `PrivacyManagerBinding` type, but `PrivacyManagerActivity.binding` now holds the shared settings-row holder. The listener should work with the activity's current binding type so the privacy switch still reflects the server result. Its behaviour should stay the same.

When a network result arrives, `PrivacySwitchListener` casts `data` to `Boolean`. In one branch it always calls `setChecked` on `binding.switchButton`. In the other it calls `setChecked` only when the value is true. In both branches it reads `privacyActivity.binding` into a local typed as `PrivacyManagerBinding`, and it imports that type from `databinding`. Since `PrivacyManagerActivity.binding` is now a `SettingsRowHolder`, those assignments no longer type-check.

The smallest fix is to import `app.ui.binding.SettingsRowHolder` and retype the two locals. Inlining the field access would also work, but I'm keeping the locals so the method's shape stays the same. I'm assuming `SettingsRowHolder` exposes a `switchButton` field of type `SwitchButton`, and I still need to check that. The null-unboxing hazard on `data` stays as it is. The two branches keep their behaviour: one always sets the switch, the other sets it only when the value is true. A test should drive both branches and assert the switch's checked state afterwards.